When I tap "browse patterns" from the knit row counter, the app jumps to the patterns tab, but the tools tab no longer brings me back to my running counter. It should switch tabs the way the bottom bar does, so the tools tab returns to the counter I left.

Right now onBrowsePatterns calls navController.navigate("pattern") with only launchSingleTop set. That avoids a duplicate "pattern" entry on top, but it pushes "pattern" onto the current tools stack instead of switching tabs. So the tools tab's state is not saved the way a bottom-bar switch saves it, and going back to tools probably does not land on this counter. The bottom bar presumably pops up to the start destination with saveState and navigates with restoreState. I'd rather match that pattern than invent something like popping back or navigating to the counter explicitly. I'll use popUpTo(navController.graph.findStartDestination().id) with saveState = true, keep launchSingleTop, and add restoreState = true. That also needs the findStartDestination import.

I should still check how the bottom bar builds its navigate call, because the two have to agree or the saved state won't line up. A test should open the counter under tools, trigger browse patterns, then select the tools tab and assert the counter screen and its state come back.